The permission helper is hard to follow. Its result handler has the same name as the framework's activity callback, so it reads like an override even though it is only a package-private method that is called from elsewhere. The self-permission check goes through a helper whose name says nothing. I want clear names so the permission flow can be understood and maintained, with no change in behaviour.

Today `PermissionRequester.onRequestPermissionsResult` is a final, package-private method. It returns early unless `requestCode` is 1039, and 1039 is the code that `requestPermissions(List)` passes to `activity.requestPermissions`. Because it shares its name with the Activity callback, a reader will assume it overrides that callback. I'm renaming it to `handlePermissionResult`. The comments that mention it have to change too: the note on `permissionDescriptions` about the NullPointerException from unboxing, and the note that ties 1039 to the check. Whatever currently calls the old name, probably the activity's own callback forwarding into this class, needs updating. It is package-private, so that caller should be in the same package, but I still need to look.

In the M branch, each id is checked with `android.support.v4.content.a_2.a(activity, id)`. That name is unclear. From how the result is compared against `PackageManager.PERMISSION_GRANTED`, it looks like the support library's self-permission check, so I'll call `ContextCompat.checkSelfPermission` instead. I'll still confirm it returns the same values. Calling `activity.checkSelfPermission` directly inside the M guard would also work, but ContextCompat keeps the call consistent with the support library. A test should pin down that only ungranted ids end up in `deniedPermissions`, and that a result with a code other than 1039 is ignored.